The search service is built with the same cache configuration object that the sports API uses, so search does not get the API settings it needs. Search should be configured with its own proper API configuration, so search requests are set up correctly and stay independent of the sports client's settings.

Right now NetworkComponent hands cacheConfig to both SportsApiProvider and ServiceProvider. It also passes cacheConfig into SearchClientFactory. For the search supplier, ServiceProvider's first argument should probably be an API configuration rather than the cache config. Passing cacheConfig there looks like a mix-up between two config kinds that happen to sit side by side. I plan to construct a fresh ApiConfig from app.network4 and pass that to ServiceProvider instead. SearchClientFactory keeps receiving cacheConfig, because caching is its concern. The retrofit supplier keeps cacheConfig as it is.

An alternative is to thread an ApiConfig in through the component's constructor. Until something actually needs to vary it, a default instance is simpler. ServiceProvider's constructor signature probably has to accept ApiConfig, and that change lives elsewhere. Any other callers of ServiceProvider still need a look. A test should pin down that the search supplier gets an ApiConfig and not the cache config, and that the sports supplier is unaffected.